The game details content no longer builds against the rest of the games feature. Several shared composables have renamed parameters: the skeleton modifier, the publication spotlight and the publication list item. The details content still passes the old argument names, so compilation fails. The details content is also exposed publicly, although only the module's own details page uses it. The wanted outcome is that the details content compiles against the current component signatures and behaves as before. It should also be visible only inside the module.

Today DetailsPageContentDetails is a public composable. Inside GameInfo it calls the skeleton modifier with isVisible and skeletonModifier, once on the title and once on the introduction text. In PublicationList it passes item, horizontalDividerVisible and onClick to GamePublicationSpotlight, and item to GamePublicationListItem. The spotlight now takes publication, isTitleVisible and onPlayClick. The skeleton modifier across the feature now takes showAsSkeleton and modifier. The list item probably takes publication too. So the call sites here no longer match and the file does not compile.

The fix is to rename the arguments at each call site. The values stay the same. showAsSkeleton still drives the skeleton, and the height and width modifiers still shape the placeholder. otherPublications.isNotEmpty() still feeds the spotlight flag. The publication click still forwards publicationId. One point needs care: the spotlight flag is now called isTitleVisible instead of horizontalDividerVisible. I pass the same boolean. Still, I should check what the spotlight does with it, so that a spotlight with no other publications still looks right. I am also making DetailsPageContentDetails internal. The new DetailsPage is internal and lives in the same feature package, so it is the natural caller. I need to check that nothing outside the module references the function.

I rename arguments rather than add compatibility overloads under the old names. Keeping two names would let the mismatch come back. A test should render the details content with showAsSkeleton both true and false. With one publication and with several, it should check that the spotlight's title state follows whether other publications exist. It should also check that tapping the spotlight or a list item reports the right publicationId.